Nullability annotations across the analytics code, including the Adobe tracker's Builder, use two annotation types, `g0` and `h0` from package `f.b`. Their names are unclear, and IDEs, lint and Kotlin callers probably do not recognise them as nullability hints. The same non-null and nullable markings should be expressed with the standard AndroidX annotations, so the contracts are readable and enforced by tooling. Runtime behaviour must not change.

In the Adobe tracker, `@g0` marks the `appId` field on `Builder`, the `Application` parameter of both `Builder` constructors (String and JsonElement settings), and the parameter of the private `configure` method. The same pair appears elsewhere. In `JsonValue`, `@h0` sits on accessors such as `asBoolean` and `asString` that return null when the element is not a primitive, and `@g0` sits on the constructor argument. That usage makes the mapping clear: `g0` means non-null and `h0` means nullable. So the fix is a one-to-one swap to `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, with imports updated in every file that uses them. I am keeping each annotation exactly where it is and not re-auditing whether every marking is accurate, because that would turn a mechanical rename into a contract change.

These annotations have no runtime effect, so constructors, `configure` and the settings parsing behave the same. What I still need to check is that the androidx annotation artifact is on the module's compile classpath, and that no other file still imports from `f.b`. A leftover import would break compilation once the old types are dropped. There is little to unit test. A successful build plus a search confirming no remaining `f.b.g0` or `f.b.h0` references is the real check. Existing tests should pass unchanged.